When a playlist load or expansion is cancelled, the player still acts on it. The audio service can be told a playlist was loaded even though the load is then reported as cancelled, and a cancelled expansion keeps going and can report twice. Cancelled operations should produce only the cancellation error. The service should hear only about playlists that are actually delivered.

Right now `AudioService.onPlaylistLoaded(result)` fires as soon as `playlistLoader.readPlaylist(this)` returns and the status is set to FRESH. That happens before the handling code decides whether the request was cancelled. So a cancelled load still pushes its playlist into the service while the client gets a cancellation error. I'll drop that early call and notify the service in the `else if(playlist != null)` branch instead, where the result is broadcast as a real load. That way the service and the broadcast always agree. I'm putting it inside that branch rather than keeping the early call behind a cancellation check, because this is the one place that already knows the outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls through into the code after it. I'll return there. Later on, the check that says a cancelled builder wins only looks at `playlistExpander.isCancelled()`. It should also honour the `cancelled` flag that is already in scope, so it can't be missed. Tests should show that a cancelled load never reaches `onPlaylistLoaded`, that a cancelled expansion broadcasts exactly one error, and that a normal load still notifies the service once.